The corner-radius helpers are spread across a catch-all `Corners` holder that both builds rounded shapes and pulls the x component out of a packed corner radius. We want these two jobs to live in separately named homes, so callers read clearly and the shape code stops owning unrelated radius maths.

Today, in `VipUtil`, both the border drawing path and the `p0.roundRect` path take the x component of `roundRect.topLeftRadius` through `Corners.x` and use that single value for all four corners. Elsewhere, `Corners.rounded(8)` is what builds rounded shapes. One object therefore mixes shape building with decoding a packed radius value. I want radius decoding in a corner-radius utility next to `OffsetUtils`, with a getter named `CornerRadiusUtils.getX`, while shape building moves to `Shapes.rounded`.

The behaviour must not change. Both sites still use only the top-left x radius. The second path still fixes alpha at 1, as its comment says. I am only renaming the call, and I will not take this chance to use per-corner radii. Every other caller of `Corners.x` and `Corners.rounded`, in files such as `ComposeBlock2`, needs updating at the same time, and `Corners` probably goes away afterwards. A test should check that `getX` returns the same value `Corners.x` did for a packed radius, including one where x and y differ.